When the main screen is recreated, for example on rotation or after the process is restored, it always jumps back to the Supply tab. This happens even if the user had the Often or Personal tab open. The tab the user was on should survive recreation, both the page shown and the highlighted tab.

Today, onCreate wires the click listeners for TABS and then unconditionally calls showPage(0). showPage builds a new SupplyFragment, OftenFragment or PersonalFragment for the index, replaces the container with it, and updates the tab states. Nothing remembers which index is showing, so every recreation resets to the first page. I'll keep the current index in a field that showPage sets and write it to the Bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null and fall back to 0 on a fresh start.

Going through showPage again on restore is deliberate. The FragmentManager probably restores the previous fragment by itself, but that would not restore the tab selection, and showPage's replace handles both consistently. The test should open the Personal tab, recreate the activity through the controller, let the main looper idle so the transaction commits, and assert that PersonalFragment is shown with tab_personal selected. The existing test needs the controller kept as a field for that.